The mine screen tests carry two private helpers that do nearly the same job: reset the toast record, do something while the stub server fails every call, wait up to 15 seconds for a set number of toasts, and check the last toast's text. One opens a screen and takes the expected text. The other runs any step but always expects "网络连接异常". Having both is redundant and makes the tests harder to follow. I want one helper that covers both uses, with the same checks and the same toast counts and texts as today.

Today `failsWith` takes an activity class, the expected text and a toast count. It resets `ShadowToast`, calls `TestSupport.open(screen, new Intent())`, waits up to 15000 ms for `shownToastCount()` to equal the count, labelling that assertion with the screen's simple name, and then compares `getTextOfLatestToast()` to the text. `failedCalls` takes a count and a `Runnable`. It does the same reset, run, wait and compare, but the text is fixed to "网络连接异常". Apart from the assertion label and whether the text is a parameter, the two bodies are the same.

The `Runnable` form is the more general one. It already wraps `TestSupport.open` calls in lambdas for `MyIndentActivity`, `MyQuotationActivity` and `MyQuotationIntroduceActivity`, and it also wraps button clicks such as `row(...).findViewById(R.id.cancel)::performClick`. Adding the text as a parameter lets it absorb every `failsWith` call. The reverse does not work: `failsWith` cannot express a click. So I keep `failedCalls` with the signature `(String text, int count, Runnable step)`, putting text first to match the order in which readers scan the expected outcome. I delete `failsWith` and update the doc comment of `failedCalls` to say the last toast shows the given text.

The four `failsWith` uses in the profile test become lambdas that call `TestSupport.open(X.class, new Intent())`. That is exactly what `failsWith` did inside, so nothing changes in behaviour. The texts and counts carry over as they are: "网路连接错误" with 1 for `MyProfileActivity`, "网络连接失败" with 1 for `MineActivity`, 2 for `AttentionMerchantActivity` and 1 for `MessageActivity`. The "网路" spelling for the profile screen looks odd, but it is what the screen shows today and the test asserts it, so I copy it exactly and leave it alone. The existing `failedCalls` calls in the order test gain "网络连接异常" as their first argument, including the one whose count is the variable `types`.

One thing is lost. `failsWith` labelled its wait assertion with `screen.getSimpleName()`, so a timeout named the screen. `failedCalls` calls `assertTrue` without a message, and a `Runnable` has no name to offer. When a timeout happens, the line number in the stack trace still points at the failing call, which is good enough for tests this small. Adding a label argument to every call only to keep that message would add noise for little gain.

Edge cases stay as they are. Each call resets `ShadowToast` before running its step, so counts do not leak from one step to the next. The exact-equality wait means an extra toast still fails the test rather than passing early. The `try`/`finally` blocks that restore the server with `server.failing()` and `server.holding()` are untouched. `Activity` may now be unused in this class's imports, so I need to check that and drop the import if nothing else uses it. No other file has to change.

There is no new behaviour to cover. The check is that both tests still pass with the same expected texts and counts. That confirms the merged helper keeps the 15-second exact-count wait and the latest-toast text comparison for both the screen-opening steps and the click steps.